The Weibo auth callback shows its success, failure and cancel toasts with the bare numbers 0 and 1 as the duration. That hides which toasts are short and which are long and makes the code harder to read. The duration should be stated by name, with no change in behaviour.

In WeiboAuthCallback, the success path shows weibosdk_demo_toast_auth_success with duration 0. The failure path builds a message, appending the obtained code if there is one, and shows it with duration 1. onCancel shows weibosdk_demo_toast_auth_canceled with duration 1. Those literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap in the named constants. Each toast keeps the duration it has today; only the readability changes. Toast is already in use here, so I probably need no new import.

The same bare 0 and 1 appear in WeiboRequestListener, ChangeAccountClickListener and RegisterTask, and I fix them together for consistency. RegisterTask calls TextToast.makeText, so it needs an android.widget.Toast import to use the constants. I should check that TextToast takes the same duration values before reusing them there. There is little to test beyond compiling and confirming that each toast still appears for the same length of time as before.